The referral types screen no longer fits the activities that host it. The hosts supply the user data and the top guideline inset as plain getter methods, such as getGuidelineTop(), but the fragment's listener contract expects properties, so the hosts cannot satisfy it and the screen does not build. The contract should match what the hosts already provide, so the referral flow compiles and keeps working.

In ReferralTypesFragment, InteractionListener declares userData and guidelineTop as Kotlin vals. The fragment reads listener?.guidelineTop in its view setup to reapply the top inset, and listener?.userData to fill the referral descriptions. The host activities expose these as getter methods. PartTimePartnerActivity, for example, says fragments read the inset "through getGuidelineTop()". A Kotlin class that declares fun getGuidelineTop() does not override a val guidelineTop, so the contract and its implementers disagree. I could turn every host's methods into property overrides instead, but there are probably several hosts, some of them possibly Java, and they already use method form. Changing the two interface members to fun getUserData() and fun getGuidelineTop() is the smaller and more consistent fix.

Behaviour should stay the same. A missing listener still falls back to an inset of 0. When getUserData() returns null, the description block is skipped and the layout's text stays. I still need to check the rest of the file and each implementer for other uses of the property form. The main check is that the hosts compile against the interface. After that, a test should confirm the inset is applied on view creation and that the descriptions are filled only when user data is present.